Several screens, including the units options screen, wire their LiveData observers through a class called `n_2` that is imported from `androidx.lifecycle`. That name is meaningless and sits in the wrong package, so readers cannot tell what handles the screen state. The observer should have a descriptive name in the app's own feature code, and behaviour should stay the same.

Today `UnitsActivity.observeViewModel` observes `unitSystem` with `n_2(this@UnitsActivity, 5)`. The same class is used in the save-sessions, notification, main and spot-panel screens, each time with a different integer selector. The selector probably picks which screen-specific handler runs. The real problem is naming and placement. App logic sits under an `androidx.lifecycle` name, and that name says nothing about what it does.

I am renaming it to `ScreenStateObserver` and putting it in `com.zalbevio.woo.feature.main`. I keep the same constructor shape of owner plus selector, so every call site stays a one-token swap. I could split it into a separate observer per screen, but that would touch more code for no behavioural gain. All the other users have to move at the same time, or the build breaks. Selector 5 here must map to the same branch as before. A test should check that a `unitSystem` emission still reaches the units screen's handling.